When the video screen goes to the background and then comes back, a new play request sent to it does nothing: the old video keeps its place and the new URL never loads. A resumed screen should load and play whatever video a new request names.

In onNewIntent, the activity returns early whenever isNewIntentPending is set. The comment says onPause sets it so a backgrounded screen is not reloaded, but I find nothing that clears it again, so after one pause and resume every later intent is dropped. The fix is to clear the flag in onResume, next to where resumeHandled and needSendStopEvent are reset. That keeps the background guard and frees the foreground screen. There is a second gap. Even when a new intent gets past the guard, the URL branch only reads videoUrl and startPosition and logs them, and it never starts playback. So that branch also needs to call prepareAndPlay(). The other branch, which replies to dmrManager with SUCCESS, stays as it is.

A test should play a video, call onPause and then onResume, and deliver a new intent with a different VideoUrl. After idling the main looper, it should check that the underlying MediaPlayer's data source is the new URL and that the player is playing.